The relationship list in the registration flow is being brought in line with the inmate list under a shared list-view naming scheme. This fragment still refers to the list by its old binding name, so it falls out of step with its layout and stops building. Selection and list display should behave exactly as before.

Right now the fragment reaches the list through binding.relationshipList in four places. In onItemClicked it uses getPositionForView to turn the tapped row into a position. In showRelationships it attaches a new SelectableStringAdapter on first load. After view recreation it checks getAdapter() for null so it can attach the existing adapter again. The list's id in the layout probably now follows the same "lv" prefix the inmate list uses, which changes the generated binding field. The fragment has to use the new name. I could keep the old id in the layout instead, but that breaks the naming consistency this work is after. The inmate list fragment is getting the same rename.

This is only a rename. The null-adapter reattach path and the selection logic stay the same. Any other reference to the old field in this class, and the layout file itself, still need a look so nothing is left pointing at the old name. A test should check two things. Tapping a row selects that position and passes the selected item to onPhotoSelected. After the view is recreated, the adapter is attached again and its items are replaced rather than a second adapter being created.